The gallery page fragment is written against opaque support-library names. It extends an unclear base class, builds its view through a method called a, and gets its context through e(). The main activity is moving to the standard AndroidX AppCompat and Fragment classes, so the fragment should be a normal AndroidX Fragment with the usual lifecycle names. That keeps each tab's grid building under the new host and readable to anyone working on it.

GalleryFragment currently extends b.k.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the RecyclerView grid. It stores a fresh StatusAdapter in MainActivity.activity.adapters[position], and the context for that adapter comes from e(). Those names mean nothing to a reader. The activity is switching to AppCompatActivity with a FragmentPagerAdapter, so the fragment should extend androidx.fragment.app.Fragment. The view method then becomes onCreateView and the context comes from getContext(). I keep the existing behaviour where each view creation replaces the stored adapter, because the activity relies on holding the adapter that is on screen. The layout manager still takes MainActivity.context, and I am not touching that now.

The Fragment import is added twice. That is harmless, but I should clean it up. I also need to check that the pager adapter's fragments list is typed to work with this class. A Robolectric test should launch MainActivity from the launcher and let the startup fetch settle. It should then confirm that page 0 is a GalleryFragment, that adapters[0] holds the fetched TimeLine items, and that the first grid row shows the expected title.